The content module's property values have been reworked into a generic, typed form whose fields have new names. The user list that feeds the observations assignee filter still builds values with the old parameter names and returns the old value type, so it no longer fits the shared contract. I want this use case to return the generic string-typed property values, with the same users, order and "no assignee" entry as today. That keeps the assignee filter working alongside the author, phase, trade and priority filters, which move to the same type.

Today GetUserListPropertyByProjectImpl reads the first emission of getAllUser for the project and treats a null list as empty. It filters and sorts the users, then maps each one to a CTKPropertyValue. It passes uid, label, shouldBeDisplayed, image, isEnabled, label2 and label3. It can also insert a "NO_VALUE_UUID" entry at index 0, labelled with the no-assignee string and the ic_no_user drawable. The function is declared to return List<CTKPropertyValue>. That no longer matches the reworked property value API, which uses uuid, name, selectable, icon, largeIcon, label and additionalInfo.

I change the declared return type to List<CTKGenericPropertyValue<String>>, the same type the sibling author, phase, trade and priority use cases now return. I keep constructing CTKPropertyValue and only rename the arguments. This keeps the change mechanical instead of rewriting the mapping. The user id goes to uuid and the display name to name. The image goes to icon. The user's label goes to label and additionalInfo keeps its value. Each entry is marked selectable, with largeIcon set to true. The no-assignee entry gets the same treatment, with no label or additionalInfo. The filtering, the sort and the insertion at index 0 stay as they are. The GetUserListPropertyByProject interface and its callers probably need the new return type too, and I still need to check them.

A test should pin down the field mapping for a regular user: uuid, raw display name, icon, label and additionalInfo. It should check that the no-assignee entry sits first with uuid "NO_VALUE_UUID" and the ic_no_user icon. It should also confirm that a null user list still produces a result containing that entry.